Picking a contact for the remittance receiver in the card balance screen misbehaves in two cases. A contact with no display name crashes the app. A contact with no phone numbers leaves the numbers from an earlier pick in place. Separately, once a card is selected, the select-card area does not reliably show. Each pick should start clean, nameless contacts should not crash, and a selected card should show the full card area.

In the contact-result handling, the display name is cut to its first 50 characters by calling `name.length()` with no null check. A contact without a display name therefore throws. The phone-number list `contacts` is cleared only inside the branch where `phoneCursor` is non-null and `moveToFirst()` succeeds. When a contact has no phone rows, the old list from the previous pick survives, and a later step could offer numbers that belong to someone else. My fix is to guard the truncation with `name != null` and to clear `contacts` before the cursor check, so every pick starts empty. I keep the existing truncation and loop as they are. The user-point fragment has the same pattern with `phoneBookList`, so I am fixing it the same way there to keep the two consistent.

In the card display method, the selected-card branch makes `cardBalanceView` and `changeCardLayout` visible and hides `noSelectCardLayout`. It never makes `selectCardLayout` visible. I still need to check where that layout gets hidden; for now I am setting it visible in that branch. Tests should cover three things: picking a nameless contact does not crash, picking a contact with no numbers after one with numbers leaves the list empty, and selecting a card shows `selectCardLayout`.